Tests that peek at private state (for example whether the receive task has started, or which page a screen has reached) spell out raw Java reflection inline. That boilerplate clutters the tests and hides their intent. The tests should read the fields plainly and keep their current behaviour.

In ChatJobsTest's receiverRerunKeepsOneSubscription, the private static mIsStarted field on ReceiveMessageTask is read by hand. The code looks the field up with getDeclaredField, calls setAccessible, and then polls getBoolean(null) inside waitFor. The wait exists because Redis counts the subscription a little before the receiver knows it has one. Robolectric already ships ReflectionHelpers, whose getStaticField does the lookup and the access in a single call. I'll use it with a Boolean type argument, so the lambda still returns a boolean to waitFor. With that, the java.lang.reflect.Field import is no longer needed and goes away.

The same thing happens in ZoneJobsTest with MyBuzzActivity's mPage, where getField replaces the hand-written lookup. I need the int cast there, so assertEquals compares ints and not an int with an Integer object. The test's behaviour doesn't change. It still waits until the flag is true, then reruns the task and asserts that there is exactly one subscriber.